When a staff member opens the clock-in screen, the app asks the system to exempt it from battery optimization. If the user declines that request and comes back to the screen, the app asks again right away, and it keeps doing so every time the screen resumes. The request should appear once per visit. A user who says no should not be asked again the moment they return.

The only change here is a test in Job12AttendanceTest, because no other code file changes with it. The production behaviour it targets probably lives in AttendCheckActivity, which seems to start an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If that request is made from onResume, the screen is paused while the system dialog is showing. When the user declines, the activity resumes and the request fires again. That activity code still needs a look to confirm where the request is made and whether the fix is already in place. I won't assume either way.

The test signs in with SignIn.as(SignIn.STAFF) and builds the activity through an ActivityController, so the lifecycle can be driven by hand. After setup it calls pause() and then resume(), which is what happens when the user declines the system screen and comes back. It then drains every started activity from the application shadow with getNextStartedActivity and counts those whose action is the battery-optimization request. It asserts exactly one. Expecting one rather than zero also catches the opposite mistake, where the request is suppressed entirely. Counting across all started intents avoids depending on their order, since the screen may start other activities too. The new imports are Settings for the action constant and ActivityController for the lifecycle control.